Several ticket fragments, UnUseTicketsFragment among them, store a value in a local variable only to return it or pass it on at once. This trips static-analysis warnings and clutters the code. The redundant locals should go, and behaviour must not change.

In UnUseTicketsFragment, newInstance builds a new fragment in a local named enchangeTicketsFragment and then returns it. The position argument is ignored. In the adapter, the result of UseUtil.timeToDate(coupon.getUseEndTime()) goes into a local called time, which is used only once, in viewHolder.timeTxt.setText. Neither local adds meaning. The misspelled name also makes the code read worse. I will return the new instance directly and pass the formatted date straight to setText. The call order and arguments stay exactly the same, so what is displayed is unchanged.

I will leave newInstance's unused position parameter alone. Callers probably pass it, and changing the signature would reach beyond this cleanup. The sibling fragments get the same treatment, so the ticket pages stay consistent. This is a pure refactor and needs no new test. A manual check that unused tickets still show their end date and count is enough.